In the main application window, users have no way to step back to a previously selected item or forward again after going back, the way a web browser allows. Navigating between selections means finding each item again by hand. Back and forward navigation through the selection history is wanted, available from the window's menus or actions.

The frame already keeps `menuHelper` and `mainFrameHelper`, and it tracks the current selection in fields such as `selectedServicePanel`. Nothing records past selections, though, so there is nothing to move back or forward through. I plan to put the history logic in its own class, `SelectionHistory`. It gets the menu manager and the main frame helper, and the frame holds it in a field. Scattering history bookkeeping through this already large frame is the approach I want to avoid. I create it right after `DocumentUtilitiesImplementation.setMenuHelper(menuHelper)`, because `menuHelper` has been built by then. Its actions are registered later through `addActions()`, in the layout code after `serviceTreeSplit` is configured.

An ordering edge case needs checking. The layout method must not run before the history object exists, or `addActions()` will hit a null field. That depends on the call order in the constructor, which I still need to confirm. The new class will probably also have to listen for selection changes through the frame helper. A test should check three things: back restores the previous selection, forward is blocked when there is no later entry, and a new selection after going back discards the forward entries.